The material recycle adapter for the effect pick panel is out of step with the reworked shared adapter and view-holder API, which other code now depends on. The new pick panel cannot plug its pages in until the adapter matches. The adapter should fit the reworked API while behaving as it does today. Selection and click reporting must carry on working, play-state toggling must still reach every item, and recycled holders must still drop their click listener.

Today MaterialRecycleAdapter picks its layout through getLayoutRes, reaches its listener through getListener(), walks its items with getDataList()?.forEach, and hands listeners to holders with setItemListener. The view holder is switching to bindListener taking an OnItemClickListener2 and bindItem with a non-null item. The new page factory, PickItemType, assigns pageAdapter.pickListener directly. PickPanelAdapter reads itemList from the base adapter. So this adapter has to change to match. I rename the layout override to getItemType, keeping the same linear-versus-grid choice, and read the pickListener property wherever getListener() was called. I iterate itemList when setting isPlay, which no longer needs a null-safe call. I also switch both the recycle and bind paths to bindListener. The order stays as it is: the listener is set before super.onBindViewHolder, because selection during bind reads it, and cleared to null in onViewRecycled.

One thing to check is registerAdapter in onCreateViewHolder. It still runs on every holder creation, so re-registering under panelId must stay harmless. It is skipped when pickListener is null, which happens if a page is bound without one. A test should bind a holder and check that the click and selection callbacks reach the listener. It should then recycle the holder and check that it reports nothing. It should also check that setPlaying flips isPlay on every item only when useLocalImage is set.